Several test classes each carry their own copy of a small recursive helper that walks a view tree looking for a view of some type, plus a few other near-identical helpers (finding a main-screen tab's view, reading blankj toast text). The copies drift in signature and behaviour. The suites should share one version of each, so tests stay short, consistent and type-safe.

In the notes test, byClass(View, Class<T>) recurses through ViewGroup children and returns the first match cast to T. I use it to get the RecyclerView in the album opened by pick, and the DatePicker in the date dialog. StartAndMainTest has the same walk, but it returns a plain View, so callers cast to WebView. BillsTest has a version hardwired to DatePicker. These are the same algorithm three times, and the loose signature in one of them forces a cast. The base class already has other shared helpers, so a generic find(View, Class<T>) belongs there. It returns type.cast(root) on a match and null when nothing matches, which keeps the behaviour of byClass. I'm not adding a throwing variant, because callers already dereference the result straight away and a null fails loudly enough.

In this file that means deleting byClass, pointing its two callers at the inherited find, and dropping the now-unused ViewGroup import. View is still needed for root. Other suites change the same way: the tab helpers and toast reading move into the base too. HomeAndMineTest's page threw an AssertionError on a missing fragment, while the shared tab returns null, so a missing tab there probably now shows up as a NullPointerException instead. The existing assertions on the picked photo count and the "2024/05/01" date still pin the lookup behaviour.